The planner tests are hard to read. Every assertion about a scheduled reminder repeats the same long chain to fetch the saved intent's "t" or "b" extra, and some of those statements wrap across several lines. There is already a helper for the body, but it is an instance method sitting in the middle of the file, and there is nothing equivalent for the title. I want these checks to read as plain statements about a reminder's title and body. The behaviour being asserted must not change: the same alarms and the same texts are checked.

In PlannerTest, avisos() keeps the scheduled alarms whose saved intent has a "t" extra. aviso(titulo) then searches that list for a matching title. Nearly every assertion after that reaches into the alarm the same way: shadowOf(x.operation).getSavedIntent().getStringExtra("t") for the title, or the same call with "b" for the body. I find this in the filter inside aviso, in the minimum-trigger check for the "📚" class reminders, in the "🐺 " / "Hart Academy" check, in the exam eve and homework body checks, in the noneMatch for "🔔 Recordatorio para mañana", and in the Host.esperar in the later test that waits for the exam reminders to go away. Each one hides what is being compared behind the Robolectric plumbing.

A cuerpo(ScheduledAlarm) helper already exists, but it is an instance method placed after the first test and it is hardly used. None of the body assertions in that test call it, and there is no title counterpart at all. I want both accessors together, near avisos() and aviso(). I will give them a short doc line saying they return what PlannerAlarmReceiver will show as title and body, because that explains why "t" and "b" matter. I am making them static because they only need shadowOf on the alarm's operation and use no test state.

Naming the title accessor titulo while aviso keeps a parameter also called titulo is acceptable. Inside aviso's lambda, titulo.equals(titulo(x)) compiles: the bare name resolves to the String parameter, and the call form resolves to the static method. I will keep the parameter on the left of equals, as now, so an alarm with a null title still compares without throwing. In the startsWith and contains checks, titulo(x) can only be null for alarms without "t", and avisos() already removes those. So behaviour matches the current chains exactly.

I do not want a wider refactor, such as having avisos() return title/body pairs. Tests still need triggerAtTime and operation.send() on the same ScheduledAlarm objects, so the two small accessors are enough. Nearby, the shared helper files are getting a similar tidy-up. The widget paint wait that WidgetTest defined for itself, and RunApp copied inline with a slightly different pixel row, is moving into Host.pintado. That work lives in other files. Here I only touch PlannerTest.

I will delete the old cuerpo method at the end of the first test rather than leave two copies. Then I will check that nothing else in the file, such as recordatoriosQueSeSaltan, relies on it being an instance method. A static method can be called from instance context, so existing callers still work. The imports should stay as they are, since shadowOf is still used inside the helpers.

The tests themselves are the thing being changed, so what they pin down must stay identical. That covers the 08:50 minimum for class reminders on day one, the "09:00–10:00 · Lab 2" body, and the exam-day, eve and homework times and bodies. It also covers the absence of the "para mañana" reminder, the reschedule alarm at 00:05, and the same alarm count after a second reschedule. In the later test, it covers that exam alarms disappear while the Química alarm remains. After the rewrite I will run the planner tests to confirm they still pass with the same assertions.